The provider factories, ProviderFactory12 among them, implement a project-local Provider6 interface and hold their dependencies as Provider3 fields. Other injection code cannot use them directly as standard providers. They should be plain javax.inject.Provider implementations so they fit with the rest of the dependency graph.

Today ProviderFactory12 implements Provider6 and keeps tertiaryProvider, sessionProvider and secondaryProvider typed as Provider3. Its constructor still takes concrete types: UserSessionProvider, ProfileStorageProvider and ComponentGraph.DispatchersProvider. The kind field picks what get() builds. Kind 0 gives a ProfileInteractor and any other kind gives a BasicServiceProvider. The two custom interfaces only duplicate the standard provider contract, so I want the class and its fields to use javax.inject.Provider. I'm not adding an adapter layer over Provider3, which would leave two parallel abstractions. I write the type fully qualified rather than importing it, which matches the sibling factories.

The same swap has to happen across the other factories: ServiceFactory6, LoggingInterceptorProvider, SwitchingProvider2, ApiClientProvider2 and others. It also needs to reach any constructor parameters typed Provider3 or Provider6. Whether the concrete argument classes, such as UserSessionProvider, actually implement javax.inject.Provider still needs a check, or the field assignments won't compile. Raw types stay raw here, so get() may need casts. A test should confirm that kind 0 still yields a ProfileInteractor and any other kind a BasicServiceProvider.